The service and the main activity use bare numbers where the Android framework has named values. The mock GPS test provider is registered with literal power and accuracy arguments, and the screen-size probes compare against raw API levels 17 and 13. A reader has to look these numbers up to know what they mean, and a mistake is easy to miss. The code should express the same intent through the platform's named values, with no change in behavior.

In ArslService, addTestProvider on LocationManager.GPS_PROVIDER passes 1 and 2 as its last two arguments, which are the power requirement and the accuracy. Those values match Criteria.POWER_LOW and Criteria.ACCURACY_COARSE, so I will use those constants and add the Criteria import. The registered provider stays the same, but a reader can now see that it claims low power and coarse accuracy. The screen-size routine guards the reflective getRealSize call with SDK_INT >= 17 and the getRawWidth/getRawHeight call with >= 13. In MainActivity, comments mark these as Android 4.2 and 3.2. I will replace the numbers with Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2, which have the same values.

I keep the reflection in place. Calling getRealSize directly would need a newer compile SDK and a bigger review of the code. This task only names the existing values. MainActivity duplicates the same two version checks, so I change it in the same pass to keep the files consistent. The Japanese comments there can stay as they are, since they still match. No test needs a new expectation, because every constant equals the literal it replaces. At most, a check can confirm that the mock provider still registers and the reported screen dimensions are unchanged on devices on either side of each threshold.